The downloads screen does not give a reliable view of work in progress. Unfinished downloads (paused, queued or running) need their own list with live progress text, such as "Downloading 5 B/10 B", that updates as the download service reports status. Completed videos belong in a separate tab. Users also want to clear out unfinished downloads in one step: enter delete mode, select all, confirm. That should remove the list rows and the partial files, and leave completed downloads untouched. Today this flow is untested, and the progress display and bulk delete are easy to break.

The downloads area is a holder fragment that binds to `DownloadService` and hosts a view pager. I expect its first child to be `DownloadManageFragment`, which lists downloads that have not finished. The second child is `LocalVideoFragment`, which lists finished videos from the download folder. Both probably load their data from `DbManager` or the file system off the main thread. So a test cannot assume the list is ready right after the fragments attach. It has to wait until the list view has an adapter, and for the local list, until `isLoading` is false.

What I want fixed in place is the link between the service's status reports and the visible row. When `DownloadNotifier.postStatus` sends an entry with `currentLength` 5 and `totalLength` 10, the matching row's `text_progress` must read exactly "Downloading 5 B/10 B" after the main looper idles. I could have the fragment re-query the database whenever a status arrives. I prefer to update the matching entry in the adapter directly from the notification. That keeps the row live without a database round trip on every progress tick, and it means the test can call `postStatus` without writing the entry to the database first.

Filtering matters. The database holds a paused entry and a completed one, and the manage list must show only the paused entry, so its count is 1. Bulk delete has three steps: `deleteImage` enters selection mode, `selectAllButton` marks every row, and `deleteLayout` confirms. After that the adapter must be empty, and the partial file on disk must be gone. The completed entry's row must survive in the database, leaving one download there. This guards against a "delete all" that clears the whole download table instead of only the selected unfinished rows. The test reaches these views and fields (`listView`, `adapter`, `deleteImage`, `selectAllButton`, `deleteLayout`, `viewPager`, `isLoading`, `videos`) directly. They need package or public visibility, which I still need to check on each class.

For the service, the holder binds through `bindService`. Under Robolectric I register the service's binder with the application shadow for the `DownloadService` component name, so binding succeeds in the test. The activity is a plain `AppCompatActivity`, and the holder goes into `android.R.id.content` with `commitNow`, so the child fragments are created straight away. Switching the pager to item 1 should then let the local video list load and report "d.mp4" as its first video. That confirms completed downloads land in the other tab.

The new test should pin down four things: the async load finishing, the exact progress string, the file and row removal from select-all delete, and the completed row surviving. I use bounded waits, 200 rounds of sleeping and idling, instead of a fixed delay, so slow machines do not make the test flaky. Some neighbouring tests may also need their expectations revisited alongside this work. Configuration that now carries a `Hot_Sites` array, and the order in which search history is returned, are the ones to check. I will make sure those still pass.